The table cell renderer has three display problems. When a cell's value is null or the interned empty string, the renderer returns before it records that cell's row, column, selection state, format and bounds, so the cell paints with the previous cell's state. Columns set to the N6 and N7 number formats show one decimal place instead of six or seven. And in sorted or filtered tables, non-price cells that read their text from the model row show data from the wrong row. Cells should paint with their own state, the right precision and the right row.

In getTableCellRendererComponent, the early exit for a null or "" value sits straight after color, wirename and value are set. Row, column, isSelected, the colours, format and rect are only assigned further down. paintComponent later reads those fields, so a blank cell carries over whatever the last non-blank cell left there. I want the exit moved to just before graphics is taken from cInfo. That way every per-cell field except graphics is current. Keeping the exit, rather than dropping it, means blank cells still skip the graphics fetch. I leave the identity comparison with "" as it is and only describe it accurately in the comment. The exit still catches only an interned empty string, not an equal copy.

The decimal formatter chain covers Mode.N5 and below. Any other mode drops to "#,##0.0", so N6 and N7 lose their precision. Those Mode constants already exist, since nothing else changes here. Adding two branches with six and seven fractional digits, in the same style as the others, is the smallest fix.

For row lookup, the price path already calls convertRowIndexToModel before getPriceStringValue. Other modes pass the view row into the lookup near the end of the file, which the price-path comment does not name. That lookup calls rModel.getRow(rowIndex) directly. Converting inside that lookup fixes every caller that passes a view index. Converting at each call site would mean finding and changing all of them. I update the comment on the price path to say so. I also need to check that getPriceStringValue does not go through the same lookup, because that would convert the row twice. The getRowCount bound check still compares against the unconverted index.

Tests should check three things. A blank cell rendered after a selected cell picks up its own selection and bounds. N6 and N7 values show six and seven decimals. A sorted table's non-price cell shows its own model row's text.